AccountLayoutSetup reaches straight into the scene objects' `c` field to get their root view. The scene type now exposes that view only through an accessor, so this class has to use the accessor. Only then does it compile and keep wiring the expanded, collapsed and paid views as it does today.

In three places AccountLayoutSetup reads a scene's root view from the public field `c`. The expanded scene's view gets click listeners for codes 4–14. The collapsed scene's view gets its own codes 0–3. The expanded scene is also used to find `R.id.getPaidView`, which is then shown. The scene class probably no longer exposes `c` as a public field and offers `getC()` instead, so these direct reads stop compiling. The fix is to call `getC()` at each of the three spots. I won't add a local helper or cast around it. The null checks that run `aj.i_2.n(...)` and throw before each read stay exactly as they are.

Behaviour should not change, provided `getC()` returns the same view the field held. That is worth a quick look at the scene class to confirm it has no lazy creation or other side effects. I still need to search the rest of the project for other reads of `.c` on scene objects. A test should check that both layouts still get their listeners and that the paid view is shown.